The data grid needs an accurate row count for any query it shows. Aggregate queries, queries ordered by a function call such as LCASE(Name), and queries on a quoted column named "Count" are the cases to cover. A miscounted row total breaks paging and the row display, so these cases need a test against a real database.

The only change I'm making is a test in ServerDatabaseTest. It creates a database "TALLY" through server.createDatabase and a table T with a Name column and a quoted "Count" column, then inserts three rows. It then asks QueryUtils.getQueryRowCount for row counts. I still need to check how getQueryRowCount gets its number. If it rewrites the SQL into a count query, three cases could trip it. An aggregate SELECT COUNT(*) returns one row, not the table size. An ORDER BY with parentheses, as in LCASE(Name), may be cut off or parsed badly. A column named "Count" might be taken for the COUNT function.

I want these checked against a real database rather than only by parsing the SQL text, because the count the grid uses depends on what the engine accepts. The test should fix the expected counts: 1 for the aggregate and 3 for the other two queries. If any assertion fails, the fix belongs in QueryUtils, which I'd look at next. I'm keeping the test to plain assertEquals calls on the counts.